The convert screen's "convert all" shortcut has no test that follows it end to end. We need coverage that tapping it fills the whole USD balance into the source amount, shows the right bitcoin amount, enables the convert button, and after converting leaves USD at zero and credits bitcoin net of the fee. Otherwise regressions in whole-balance converts go unnoticed.

ConvertTest so far checks validation: the convert button's enabled state and the source field's colour when the amount is too large. Nothing drives the tv_convert_all shortcut from end to end. I want one test that signs in a fresh TestBackend mobile user, opens ConvertActivity for usd to btc, and taps convert all. The source field should read "1,000.00" and the target "23,809.52", which is 1,000 USD at 42,000 USD a bitcoin, shown in bits and cut to two decimals. Cutting is not the edge case here: rounding would print the same last digit, so the assertion does not pin down the truncation.

After tapping bt_convert, the test should check that ConvertSuccessActivity starts. It should then read the balances back from the backend rather than from the UI. USD must read "0", with no leftover dust. BTC must read "102376190" satoshis. That is the starting 1 BTC plus 998.00 USD's worth after the 0.2% fee, so the fee is taken from the amount converted, not added on top of it.